When a stored column-masking preference has an empty parameter, such as "varchar=replaceFromList;;list1", the empty value is silently dropped. Every later value then shifts into the wrong parameter slot, and the rule is rebuilt with the wrong arguments. Empty parameters need to be kept so that each value stays at its intended position.

Right now the preference string after the "=" is split with a StringTokenizer on ";". Each token is tried as a rule name through getMaskingRuleByName. Once a rule matches, the remaining tokens go into getMParameterValues. StringTokenizer skips empty tokens between consecutive delimiters, so "replaceFromList;;list1" yields only [list1] as parameters. That value lands in the first slot, not the second, and the comment above the code describes this dropping. The fix is to split with String.split(";", -1) and walk the array by index. The -1 limit keeps both inner and trailing empty strings, so "rule;a;" produces a trailing "" as well. The scan logic stays the same: non-matching tokens are skipped, and once a rule matches, the inner loop consumes the rest. An empty leading token is just looked up as a rule name and probably won't match. I also need to update the comment to describe the new behaviour.

Tests should cover three things. First, "varchar=replaceFromList;;list1" gives parameters ["", "list1"]. Second, a trailing empty value is kept. Third, the unchanged case "varchar=replaceFromList;x;list1" still gives [x, list1]. I should also check whether the code that writes these preferences, and any consumers of the parameter list, handle empty strings.